The observable model setters call notifyPropertyChanged with hard-coded integer ids such as 200 in EntryDetail.setLineups. These numbers are fragile: when the binding id table is regenerated, a setter can silently notify the wrong property. Each setter should notify the id for its own property.

Today EntryDetail.setLineups stores the list and then calls notifyPropertyChanged(200). Its comment says this fires only property id 200. Whether 200 is still the lineups id depends on how the data-binding field table happens to be numbered, and the compiler cannot check it. Other models have the same pattern: Team uses 348, Match 219, Contest 82, 114 and more. Any added or renamed @Bindable property can shift those numbers, and bound views then stop updating or refresh the wrong field.

The fix is to use the generated BR constants, here BR.lineups, and import com.pelromex.deerwar.BR. This is better than re-checking the literals, because the constant always matches the generated table. I still have to map each literal to the right name by hand, for example BR.seleted and BR.seleting in Question, whose spelling is unclear but must match the getter. The comments that mention literals need rewording. The note that other derived values in EntryDetail are not notified stays true. A test should set lineups and check that a registered callback receives BR.lineups.